The saddle and overlay layer renderers across several animal renderers carry names copied from other animals. The giraffe, zebra and okapi saddle layers call their model field `gaurModel`, and some layers name the entity parameter `giraffe`, `kat` or `gaur` even for orcas, hippos and anacondas. These names are misleading when reading or maintaining the code. The goal is consistent, descriptive naming, with no change in rendering behaviour.

In the reticulated giraffe renderer, the inner LayerGiraffeSaddle class holds a private ModelReticulatedGiraffe instance named gaurModel. When the entity has a saddle and is not invisible, doRenderLayer binds the saddle texture. It then copies the main model's attributes with setModelAttributes, sets the rotation angles, and renders. The name seems to be left over from gaur code copied into this class. It says nothing about the field's job, which is drawing the saddle. I'll rename it to saddleModel and update its three uses. The constructor, the texture, the condition and the order of calls all stay exactly as they are.

The same pattern runs through sibling renderers. The Grevy's zebra and okapi saddle layers also use gaurModel. The okapi, orca, hippo and anaconda layers name their parameter giraffe, kat or gaur. I'll rename those parameters to entity to match this file, where doRenderLayer already takes entity. Some layers call render before setRotationAngles and others call them the other way round. I won't reorder anything, because that would change behaviour and doesn't belong in a pure rename. A private field and a parameter are not visible outside their class, so nothing else should need to change. The only check needed is that each file still compiles and that saddles render the same as before.